The login applet crashes with a NullPointerException when the page does not pass the OriginalURL parameter. It also fails when the admin-domain list for a user comes back empty. Login should carry on in both cases instead of throwing, so users can still sign in.

At startup the applet reads the "OriginalURL" parameter into origUrlFile and calls indexOf("?") on it right away. getParameter returns null when the embedding page omits the parameter, so the applet dies before anything else runs. I don't want a separate null branch here. I can treat a null URL as "no query string" by setting i to -1. The existing i >= 0 check then skips the debug parsing and everything that reads origUrlFile inside that block.

Later, two places check oneADList[0] against "ALL". If the split result is an empty array, that index throws. I'll guard both with a length check so an empty list falls through to the non-ALL path. I still need to look at how oneADList is built, to see when it can really be empty and whether the code after these checks also indexes it without a guard. Tests should cover a missing OriginalURL parameter and an empty domain list, and check that login proceeds in both.